When a sheet of labels is filled exactly and a page break is then requested, the PDF label output should not gain an extra trailing page. A break that arrives right after a full sheet should simply end the document at one page instead of adding a blank sheet that wastes paper.

The case I care about is a 2x2 format ("T3-labels", "2x2"), four copies of a ShelfLabel stamp, and then PdfLabelTemplate.PAGE_BREAK. The four labels fill the sheet. The printer probably already treats that as the end of the page, so the explicit break either starts another page or is a no-op. I still need to confirm in PdfLabelPrinter which one happens. If it starts a page, the break handling must learn that an already-full sheet counts as having broken. That should be a check on the current position, not a special case in addLabel, so a break on a partly filled sheet still moves to the next one.

The test pins down the result through the same helpers the other PDF tests use: PdfDocumentsTest.pdf renders the printer and PdfDocumentsTest.pages counts the pages. The expected count is exactly one. Counting rendered pages is the only thing the user sees, so it is the right thing to check. Inspecting internal cursor state would tie the test to how the fix is done.